Manual top-up charges or accepts the wrong amount in a few cases. Amounts like 40,3 reach the payment window a cent short. Clearing the custom amount field keeps the last typed amount, so "Top up" goes ahead with a value the user no longer sees instead of reporting that no amount is chosen. Text that cannot be parsed keeps a stale amount unless a preset was picked. The field also lets one character past the allowed pattern before it blocks further typing. The amount charged should always match what the field shows.

Without saved cards, startRecharge requests the payment form for (int) Math.floor(amount * 100). Binary doubles cannot hold most decimal fractions exactly, so a value like 40.3 times 100 can land just below 4030, and floor then drops a whole cent. The amount is already limited to at most one decimal place by the input pattern, so the real intent is to turn it into hundredths. Math.round does that and absorbs the representation error, where floor cannot. I'll also update the doc comment, which still talks about floor.

The stale-amount problems come from two places. setAmountFromText calls resetSelectedButton and then parses. If parsing throws, amount stays whatever it was unless the reset happened to zero it. That is the inconsistent state its own comment describes. Setting amount to 0 in the catch makes unparsable text always mean no amount. In onAmountTextChanged, empty text is ignored, so deleting everything leaves the previous value in place. I want empty text to zero the amount too, but clearAmountInput also empties the field. When a preset is chosen, that must not wipe the preset's amount. According to its comment, clearAmountInput runs the same steps as hideKeyboard first, which probably clears focus on amountInput. So I'll only reset amount for empty text while amountInput has focus. The user emptying the field is then told apart from the programmatic clear. That relies on focus really being cleared before setText, which I should confirm in hideKeyboard. I'll rewrite both doc comments to match.

The InputFilter matches the pattern "[0-9]{0,9}(,[0-9]?)?" against spanned, the text before the edit. So a keystroke is only refused once the existing text is already invalid. A tenth digit or a second decimal gets through, and only the next one is blocked. The fix is to build the text the edit would produce: the part of spanned before dstart, then charSequence from start to end, then spanned from dend on. Matching that string handles inserts, replacements and deletions alike, because each is judged by the text it would leave. Adding a post-edit cleanup in the text watcher would mean invalid text appears for a moment and then has to be corrected.

Edge cases: pasting a long string is judged as a whole and refused if the result is invalid. Deleting back to empty now resets amount through the focus check. Tapping a preset still goes through clearAmountInput without losing its amount, as long as focus is cleared first.

Tests should pin two things. A custom amount with a decimal part, such as "40,3", must be charged as exactly 4030 hundredths. After an "Amount too high" message, emptying the field and pressing "Top up" must show "No amount chosen" and leave the backend balance unchanged.